Open work orders on a device are counted by the power station list's news count and looked up by alarm management's facility work order query. Nothing checks that these reads actually see the rows the pvmon module writes. A rush repair order or a defect work order raised through pvmon on a device should show up in that device's count. It should also come back as that device's work order. Without this, pvmon writers and the station and alarm readers can drift apart on table, columns or status values, and nobody would notice.

The KngfJobsBTest class already seeds data and checks powerStationListService in isolation. For example, it inserts SOE records through quanotixSoeSortService and expects queryAlarmCount("K1", "8001") to return 2. No test runs getNewsCount against data that came from the real writers. Open orders come from two pvmon paths: RushRepairSheetService.addWorkOrder, which takes an AddDefectWorkOrderRequest, and DefectiveWorkOrderService.addDefectWorkOrder, which takes a DefectiveWorkOrderVo. If either one stores the org, the object id or the handle status differently from what getNewsCount filters on, the count goes wrong without any error.

I'd rather write through the real services than seed rows by hand. Hand-seeded rows would only repeat my own guess at the schema, which defeats the point. So I autowire both services and create one order through each. Both use org "K1", handle status "1" and object id list "8101". Then I assert getNewsCount("K1", "8101") is 2. The device id 8101 is kept apart from the 8001 used elsewhere, so seeded alarms can't leak into the count. Status "1" probably means open, but I still need to check what the count treats as unresolved. A single-id object list is the simple case; lists with several ids are a separate question.

The same reasoning applies to alarm management, so SoemgmtServicesTest gets a matching test. It creates a rush repair order on device 8401 under org "S1" and expects getFacilityWorkOrder for id 8401 to return that order's id as "workOrderId". That relies on addWorkOrder filling in the request's id after insert, which I should confirm.